The gallery's download progress listener implements an interface and method whose names are unclear (`com.e.a.b.f.b_2`, `a`), and it reports to the button through an equally opaque `a(current, total)`. It should use the image loader's readable progress callback, so the code is understandable and maintainable.

Right now `GalleryProgressListener` implements `com.e.a.b.f.b_2` and overrides `a(String, View, int, int)`. It passes `current` and `total` unchanged to `holder.downloadButton.a(...)`. Nobody reading it can tell that this is the universal image loader's progress hook. The grid's `ImageProgressListener` does the same job but calls `setProgress(current, total)`, so the two listeners reach the button in different ways.

I'll implement `ImageLoadingProgressListener`, import it and override `onProgressUpdate`. The sibling listeners are moving to `ImageLoadingListener` and `FailReason` in the same way. Both progress listeners should call one descriptive button method, `setProgressAndMax`. The button class still needs a look to confirm that method exists and takes the raw pair, since the button works out the ratio itself. A test should check that `onProgressUpdate` forwards `current` and `total` unchanged to the button.